The logo image ratio check uses a hard-coded height-to-width range of 0.24 to 1.2. The same limits matter elsewhere, so they should have one shared, named definition. That keeps the check from drifting out of step with other code that relies on these bounds.

Right now `checkRatio` on `ImageSource.ImageFromSolution` divides the image height by its width. It returns null when the ratio falls in the literal range 0.24..1.2 and otherwise builds a VIS003 problem. Those bounds are magic numbers buried in the function. Anything else that cares about logo proportions, such as other validation or documentation, has to repeat them by hand. I'll move them to named constants on the existing `Utils` object in `nebula.util`. I prefer that to a private local constant because the values describe logo policy as a whole, not just this one check. This fits the wider cleanup where bare literals like 1 become names such as `Topic.DEFAULT_TOC_DEPTH` and `Td.COLSPAN_ROWSPAN_DEFAULT`.

The behaviour must stay the same. The range stays a closed Kotlin range, so both endpoints still pass. The constants must hold exactly 0.24 and 1.2. The comment's example of 400 by 1000 giving 0.4 still passes, and 100 by 500 giving 0.2 still fails. A test should cover both examples and the exact endpoints. It should check that a ratio just below 0.24 or above 1.2 still produces VIS003. I also need to add the `Utils` import.